The feedback form's details label in app.business is written against short, unclear type names for the composer, the two-argument lambda interface and the unit return value. That makes it hard to read and hard to check against Compose documentation. The same is true of the other dialog and business-detail composables in the package. The label should be written in terms of the standard Compose runtime and Kotlin function types, like its siblings. Its behaviour must stay the same: it shows "What's wrong? (required)" when details are required and "Details (optional)" otherwise, and it skips correctly when nothing changed.

FeedbackLabelLambda holds one boolean, detailsRequired. Its h method casts the first argument to T.t_2 and the second to an Integer. It calls composer.N(intValue & 1, (intValue & 3) != 2). If that is true, it renders the label through m3.b with one of two strings. If not, it calls composer.Q(). It returns l2.C_2.a. The class implements y2.e_2. All of these names are unclear, yet their roles match Compose's two-argument composable lambda: Composer, the shouldExecute skip check, skipToGroupEnd and Unit.INSTANCE.

I am moving the class onto those standard names: Function2 for the interface, Composer for the cast, shouldExecute and skipToGroupEnd for the skip logic, and Unit.INSTANCE for the return value. The one part that needs care is argument order. The old N call takes the flag bits first and the changed-condition second. shouldExecute takes the boolean first and the flags second. So I swap the arguments rather than rename the call in place. The (intValue & 3) != 2 test and the intValue & 1 mask stay exactly as they are. I leave m3.b alone. Its name is still unclear, but its long argument list and the 131070 mask are part of the text call and not mine to reshape here.

DialogContentLambda, BookmarkButtonLambda and the other composables in the package are getting the same treatment. So I give this file the same shared import block, even though most of it goes unused here. That keeps the headers uniform across the package. The method is still named h. Whether that satisfies Function2's invoke contract, or whether callers reach it through h directly, needs a look across the project before I rely on it.

A test should render the label with detailsRequired true and with it false, and assert the two exact strings. It should also check that recomposing with unchanged input takes the skip path instead of redrawing. That guards against the swapped shouldExecute arguments being wrong.